StateRelay no longer compiles against the consent module. The subscription-change event type nested in SubscriptionStatusProvider is now SubscriptionStatus, and its constructor parameters have new names. StateRelay needs to emit the same old/new premium events on both streams using that type.

StateRelay implements SubscriptionStatusProvider. It builds a SubscriptionChange from wasPremium and isPremium using the named arguments oldPremiumStatus and newPremiumStatus. notifySubscriptionChanged pushes that event to rightSubject, and notifySubscriptionUpdated pushes it to leftSubject. The nested class it relies on is probably now SubscriptionStatus, with parameters hasSubOld and hasSubNew. That breaks the import and both constructor calls.

I could rename every use of SubscriptionChange in this file, including the signature of subscriptionUpdatesFlow and the relay type parameters. Instead I'll import SubscriptionStatus under the alias SubscriptionChange, which keeps the rest of the file unchanged. The constructor calls still have to switch to hasSubOld and hasSubNew, with wasPremium mapped to the old value and isPremium to the new one. Keeping named arguments guards against swapping the two booleans. Other implementers and consumers of the interface probably need the same update and still need a look. A test should call each notify method and check the right stream receives the event, with hasSubOld and hasSubNew matching the inputs in order.